The shared `decrementNonZero` helper is being taken out of `SharedHelpers` and now lives in the `unnamed` package's `ErrorLogger`. `LibraryEditActivity` still calls the old location. Every caller needs to point at the helper's new home so the project builds, with the thumbnail column count unchanged.

In `LibraryEditActivity`, the column count comes from passing `settings.thumbnailSize` through `SharedHelpers.decrementNonZero`. The result is used as an index into the `R.array.h_thumbnail_size` integer array. The helper is moving to `ErrorLogger` in the `unnamed` package, so this call has to follow it or the class stops compiling. The owning class is an unclear fit for a value-adjusting helper, but that is where callers will find it. The same switch is needed in the other thumbnail column methods, the sorters, the registration and certification tasks, `BookItem` and `EpubImportItem`.

I could keep a forwarding method in `SharedHelpers` instead of touching every caller. But `SharedHelpers` still serves other things such as `copyPrefix`, and a forwarder would leave two names for one helper. So I change the reference directly and add the `ErrorLogger` import. The lookup itself stays the same: the adjusted value still indexes `h_thumbnail_size` with no bounds check, so an out-of-range setting still throws, as before. A test should confirm that each stored thumbnail size gives the same column count as it did before the switch.